The friendship send-invitation mutation does not compile. It imports MutationType and SendInvitationInput from the GraphQL type package and calls MutationType.type() and a FriendshipSendInvitationMutationSelections.root() helper, and none of these resolve. Its rootField is also not marked as an override. I want the operation to build against the declarations the project actually has, wired the same way as the other operations, so that invitations can be sent again.

Today the class imports two type names, MutationType and SendInvitationInput, which the type package no longer provides under those names. Its rootField builds the "data" field from MutationType.type() and from a selections helper under a selections package. The sibling operations NgpCheckAccessQuery and UnlockAchievementsQuery are being moved onto the declarations that do exist. Both now alias `flush` as their root type and call putMetric(), and they take their selections from objects in the `b` package. rootField here is also declared without `override`. I expect the compiler to reject it for hiding the member of z_2, which is what NgpProgressSaveSlot is being corrected for too.

I'll import `flush` as MutationType and PushNotificationsRegistrationType as SendInvitationInput. The aliases keep the constructor parameter and the rest of the body untouched, so I don't have to rename every use. Those target names are unclear, so I still need to check that PushNotificationsRegistrationType is the input shape the variables adapter writes. The root field will use MutationType.putMetric() with SendInvitation.selections() from the `b` package, and it will be marked override. An empty-bodied companion is harmless. A test should check that rootField is named "data", carries flush.putMetric() as its type and SendInvitation.selections() as its selections, and that name() still returns "NgpFriendshipSendInvitation".